The tests for recreating the activity during a pending request in the stores, drivers and notifications screens each copy the same long sequence. The stores version also orders its steps differently. These tests should share one consistent sequence so they stay readable and cannot drift apart.

Today the drivers and notifications tests each run the same steps. They build and set up MainActivity with Robolectric and idle. They hold the next call to their endpoint, click the screen's button and recreate. Then they idle, fail one call, release and idle again. The Mystores test differs. It holds "stores" before the activity is even set up, recreates without idling first and clicks nothing, so it exercises the launch-time call rather than one started by opening the screen. I am moving that sequence into AppTestBase as a helper. It takes the endpoint name and a lambda that opens the screen, and it returns the recreated activity.

A per-test variant would keep the stores test odd. A shared helper makes all three hold exactly the call their own click triggers. For stores, the opening action becomes a click on tvStores. The held call should then fail after the first screen is gone, and only once because of failNext(1), which probably leaves the recreated screen's own call to succeed. The assertions stay as they are. Stores checks that the recreated fragment lists "Downtown Drinks" and "Riverside Drinks", and the other two check that Mystores is back in the container. Each test drops its Robolectric import. The base class needs that import, and I still need to check whether it already has it.